The instrumentation tests for circulars and events only check how many picture names the server stores after an upload. They never check that those stored files are the pictures that were picked, or that they are in the right order. An upload that sends the wrong image, a leftover from an earlier screen, or a blank or mangled bitmap would still pass. I want the tests to confirm that each stored picture actually matches the file chosen in the picker.

Right now the circular and event tests split the stored "img" or "images" field on commas and assert that there are two names. That shows the count is right and nothing more. The events test is also going to open the add screen once, pick "2_prizes.png", and back out before the real add. That stale pick should never reach the server, and a count cannot show whether it did. So I want a shared helper in AppTestBase, next to shownView and pick, that takes a stub file name and a server path. It reads the stub from "stubs/upload/" and fetches the stored copy through server.url() plus the path, decoding both with BitmapFactory.

I compare colours rather than bytes, because the app probably re-encodes or scales images before upload, so the bytes will differ. I sample the centre pixel of each bitmap and check the low 24 bits one byte at a time, allowing a difference of at most 4 per channel to absorb compression loss. Alpha is ignored. The failure message gives the file name and the stored pixel in hex. This only works if the stub PNGs are solid and distinct in colour, which still needs a look. The tests then check pictures[0] against "2_assembly.png" and pictures[1] against "2_sports.png", which pins down order as well as content.